PayService in com.solvilix.api.pay does not build against the project's Gson and RxJava. It imports JsonObject from a package that is not the Gson one the pay API uses, and chargeAlipay and chargeWechat call a method named `d` on the request Observable, which RxJava does not offer. Both charge calls should compile against the standard libraries and still hand subscribers the unwrapped AlipayOrder or WechatOrder.

Both charge methods take the Observable<SBResponse<…>> returned by the api and pass it to `d` with a Func1 that calls fromResponse and returns an Observable of the order. It is unclear what `d` stands for. The function returns an Observable, and the methods are declared to return Observable<AlipayOrder> and Observable<WechatOrder>, so a reading that fits the types is flatMap. Using map would yield a nested Observable<Observable<…>> and would not type-check. concatMap or switchMap would also compile, but each request probably emits a single response, so they would add nothing. The pay API interface takes com.google.gson.JsonObject as the @Body, so the import must be that class, or the options argument will not match the interface's parameter type.

I keep the anonymous Func1 callbacks and the fromResponse unwrapping as they are. resourceId and options are still forwarded unchanged, so nothing about the request or the response handling moves. The same `.d` call and renamed imports appear in other services, such as Soup, Mobile, Gimp, Quote, Report, Settings and Track, and they need the same treatment for the project to build. A test should show that a successful SBResponse from the charge endpoint comes out as the single AlipayOrder or WechatOrder, with resourceId and options passed through as given.